The tests that run the app against the local stub game server only cover a single picture in the "all" category. Nothing checks that the daily category picks the right picture for the current day, or that errors the app catches and reports actually reach the server. Both paths talk to the server and could break without anyone noticing. The stub server should serve more than one picture. The tests should confirm that the "all" page loads every picture, that the daily page puts the picture for today first, and that a reported non-fatal error arrives at the server.

Right now `setUp` copies the sample picture folder into a temp directory under a single id, `ID`. It writes that one id into the `data` file and starts the stub server on the directory. `categoriesAndAPageOfPicturesLoadIntoTheDatabase` checks that two categories are saved and that "daily" is selected. It then runs a `GalleryLoader` on "all" and asserts that exactly one row comes back, with `ID` as its id and a region URL under `/files/` on the server. With one picture the test cannot tell ordering apart, and a daily page built from one picture would pass whatever day it treated as today.

So the fixture needs a second picture. I'll loop over two ids, the sample folder's own name and `ID`, copying the same parts into each. The `data` file will list both, separated by a space, with the sample name first. Reusing the sample contents for both avoids new assets. Only the ids differ, which is all the ordering checks need. The "all" assertion becomes two rows, with `ID` still first and its region URL unchanged.

The daily page depends on how long ago the app was first launched. To make that deterministic I set the first-launch time to exactly one day before now through `AppUsageTracker`, so the app is on its second day. With the sample name listed first and `ID` second, `ID` is the day-1 entry and should be today's picture. I'll note that in a comment, since the reason behind the one-day offset isn't obvious. Running the loader twice would repeat the anonymous `GalleryLoader` block, so I'll pull it into a small `loadPage(category)` helper that waits for `onDataLoaded` and returns the items. I can then assert that `loadPage("daily").get(0)` is `ID`. One edge case: the offset is taken from `System.currentTimeMillis()` when the test starts. If the day boundary is computed from calendar dates rather than elapsed time, a run near midnight could shift by a day. That is probably fine for elapsed-day logic, but it still needs a look at how the day index is worked out.

For crash reporting I'll add a separate test. It calls `CrashReporter.reportError` with a message and `false`, then waits until the server's list of received crashes is non-empty. That needs the stub server to accept crash reports and record them in a field the test can read. That part lives in the server module, as does any handling of the daily category on the server side, so both still need checking there. The existing `await` helper stays as it is; `CloudSyncTest` relies on it too.

Taken together, the tests should pin down three things. The "all" page holds every served picture, with `ID` first and its region URL correct. On the second day after first launch, the daily page starts with `ID`. A reported error actually reaches the server.